The time tests exercise rational time, relative time and a fixed test clock, but never the system's real-time clock. Nothing checks its reported resolution, that successive readings do not go backwards, or that its resolution cannot be changed. Coverage is wanted so regressions get caught.

TimeTest already covers RationalTime construction and uses a fixed OtherClock to tell clocks apart. Clock.getRealtimeClock() has no test of its own, and the other test classes never use time values. I'll add one test that pins down its contract. assertTime(0, 1, ...) checks that getResolution() is one nanosecond. Two back-to-back getTime() calls must compare non-decreasing, since equality is allowed at that resolution. Setting the resolution must throw UnsupportedOperationException.

The subtle case is converting an absolute time back to relative. I take the current time, add 100 ms, and call relative(clock). Some time passes between reading the clock and converting, so I can't expect exactly 100 ms. Instead I bound the result between zero and 100 ms inclusive. That keeps the test deterministic without any sleeps. The test reuses the file's existing assertTime helper and needs no new fixtures.